The examination page fragments expose the same four jobs under different method names. In this fragment they are onEnterKey, fillBean, showBean and isInputValid, and its siblings use names such as handleKeyEvent, allTagsValid or allTagsEnabled. Whatever drives these pages has to remember which name each fragment uses. That makes it awkward to treat the pages alike and easy to call the wrong method. I want every page to answer to the same names: onKeyEvent, fillData, setData and checkInput. I also want this fragment's option sheet to use the shared option picker in the common utilities. Behaviour must not change.

Today this fragment handles Enter in onEnterKey. The method ignores every other key and does nothing until showBean has built focusViews. fillBean writes the screen into the bean it is given and returns that same object. It writes 1 or 2 for the pupil light reflection status, and a section that is switched off writes only its flag. showBean returns early on a null bean, so the screen stays as it is. isInputValid fails on any EditText in focusViews whose tag equals "false". showOptionDialog opens its choices through ActionSheetHelper.showOptionSheet with an OptionSelectListener. In the callback it posts a ChangeEvent on EventBusHost.

The sibling fragments are moving to onKeyEvent, fillData, setData and checkInput. This one must use the same names, or the host still needs a special case for it. I am only renaming. Each method body stays exactly as it is, so Enter handling, the bean mapping and the tag check behave the same.

I could declare these four methods abstractly on BaseFragment, or put them behind a shared interface. That would let the compiler enforce them. But BaseFragment comes from another library, and not every page may implement all four; RGPCJPageBaseFragment, for example, also has showEmpty. For that reason I am keeping this step to matching names and leaving a common contract for later. For the picker, I am switching to OptionPicker.show with an OnOptionSelectedListener. That assumes the callback signature is still onOptionSelected(int, String), which needs a check in the common package. The index convention described in the comment above showOptionDialog also needs confirming there.

Every caller of the old four names on this fragment has to be updated, probably in the hosting activity. Doc comments that still refer to showBean or isInputValid need a look too. Tests should pin down the following. setData(null) leaves the views untouched, and Enter then does nothing. onKeyEvent ignores keys other than Enter. checkInput returns false when an EditText in focusViews carries the tag "false", and ignores plain TextViews. fillData returns the same bean instance, with status 1 when normal is checked. Choosing an option still posts a ChangeEvent.